The install step for a downloaded update fails on Android 7 and later. Handing the installer a plain file link is not allowed there, so users never get the update installed. Newer devices should open the installer on the APK, and older devices should work as before.

Right now BetaUtils builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 the platform rejects a file link that leaves the app, so startActivity throws. The catch block probably swallows the error and the method returns false, which means the install silently never happens. The fix is to pass a content Uri from androidx FileProvider on SDK_INT 24 and above, with the package name as the authority. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read it. Below 24 I keep Uri.fromFile, since FileProvider isn't needed there.

FileProvider only resolves if a provider with authority equal to the package name is declared in the manifest. Its paths resource must cover the directory the APK is saved in, which looks like the cache directory. Both still need checking or adding, along with the androidx.core dependency. Otherwise getUriForFile throws, and the catch turns that into another silent false. The receiver test should assert that the started intent's data is the exact content URI, content:// plus the package name plus /cache/b.apk, rather than just comparing file paths.